Several parameter and local names in UmpBaseView say the wrong thing, and readers get misled by them. The input helpers call the EditText's id a "tag". The clickable-label helper calls its link character offsets "colorStart" and "colorEnd". linParamsFZ and linParamsWZ take a value named "width" that is really passed as the height. The icon view in the label builder is called "pp". Comments have to explain around these names. I want names that describe what each value actually is, so callers stop passing the wrong thing. Behaviour and public method signatures (types, order, overloads) must stay exactly as they are.

This class builds form rows programmatically, and several of its helper names fight with their bodies. In input(String, int, int), the second argument is named tag, but it is only ever handed to input.setId and documented as "输入框的id". In the no-text overload input(int width), the literal -1 is passed with a comment explaining that -1 equals View.NO_ID. Both point to the same problem: the reader has to translate "tag" into "id" and "-1" into "no id". I'll rename the parameter to id in both input overloads, update the javadoc @param, and pass View.NO_ID directly. Its value is -1, so setId receives exactly what it does today.

lable(String, int, int, int, OnClickListener) takes colorStart and colorEnd. The existing comment admits these are character offsets into str and not colors. They go straight into setSpan as the span bounds of a ClickableSpan, whose updateDrawState sets the link color. Naming them linkStart and linkEnd says what they delimit. The comment still needs to state the constraint 0 <= start <= end <= str.length(), because setSpan throws otherwise. That check stays the caller's job, and I'm not adding validation here since this is a naming pass.

linParamsFZ(int width) and linParamsWZ(int width) build LinearLayout.LayoutParams with FILL_PARENT or WRAP_CONTENT as the first argument. The parameter is passed second, which is the height slot. Calling it width invites someone to pass a width and get a wrong layout. Renaming it to height matches the constructor. I'll leave linParamsZW(int width) alone, because there the parameter really is the width.

The local ImageView pp in the label builder becomes icon. The surrounding comment already explains that labTextSmall names a drawable shown before the label, so this brings the variable in line with it.

I'm choosing renames over anything broader on purpose. I could introduce a constant for the width codes 0 and 1 in input, or split lable into separate overloads, but that would change the call surface. Java parameter names are not part of the binary or source signature. Renaming them therefore can't break callers in other classes, and no other file needs to change. Swapping -1 for View.NO_ID needs View to be importable here. The class already references View.OnClickListener, so the import is probably present. I'll confirm it compiles. I also need to watch that renaming input's tag to id doesn't shadow a field named id in the class or its LinearLayout parents. LinearLayout has no accessible field by that name, so a local parameter is fine.

For verification, behaviour should be identical. A test can build an input with an explicit id and check that getId returns it. It can check that input(width) yields a view whose id is View.NO_ID. It can call lable with offsets and confirm a single ClickableSpan spans exactly [linkStart, linkEnd). It can also assert that linParamsFZ(n) and linParamsWZ(n) produce params with height n and width FILL_PARENT (MATCH_PARENT) or WRAP_CONTENT. That last check pins the renamed meaning so that nobody "fixes" it back into a width later.